The link preview panel picks line style, start and end connectors, and routing by switching on bare integers such as 0, 1 and 2. Nothing in that code says which number means dashed, dotted, arrow, dot or direct routing, so it is hard to read. It is also easy to get out of step with the rest of the link-rendering code. The preview should say by name which style each branch handles, and it should look exactly as it does today.

Right now LinkPreviewPanel switches on the getters of linkData. getLineStyle uses 1 for a dashed BasicStroke and 2 for a dotted, round-capped one. getStartConnectorStyle uses 2 for DotLinkConnector and 1 for ArrowLinkConnector. getEndConnectorStyle uses 0 for LineLinkConnector and 2 for DotLinkConnector. getRoutingStyle uses 0 to draw a direct link through LinkPaintUtilities.drawLink. GraphPanelBean decodes the same fields with the same numbers in its own way. The meaning lives only in the reader's head, and a mistyped literal in either place would quietly render the wrong style. The catch is that start and end styles share values and meaning, but only the end switches branch on 0. In the start switch, 1 is arrow. In the end switch, 1 is arrow too, though that case only exists in GraphPanelBean, and the preview does not branch on 1 for the end connector.

I want to switch on named constants on LinkViewData: LINE_STYLE_DASHED, LINE_STYLE_DOTED (the spelling used there), START_CONNECTOR_STYLE_ARROW/DOT, END_CONNECTOR_STYLE_LINE/ARROW/DOT and ROUTING_STYLE_DIRECT. They have to be compile-time int constants so they are legal as case labels. Keeping the ints, instead of moving to an enum, keeps the getters and whatever stores these values as they are. GraphPanelBean should switch to the same names at the same time so both places decode alike. Each constant's value must equal the literal it replaces, and the default branches stay as they are. A test should check each constant against its old number and check that the preview builds the same stroke, connectors and routing for every style value, including values that fall to the default branch.